The parser for passive-collection data frames from the device assumes a 6-byte header. The device now sends an extra 32-bit "seconds since collection started" field after the timestamp. TLV parsing should start after the real header so that heart rate, RRI, SpO2, PPG, acceleration and ECG values are decoded correctly.

Right now CustomPackageUtils treats the frame as [0A][09][u32 time] followed straight by TLVs, with HEAD_LENGTH set to 6. The frame actually carries a second u32, the seconds elapsed since collection began, before the TLVs. So the parser starts reading TLVs four bytes too early. It takes bytes of the elapsed-seconds field as tag and length, which gives garbage or a TLVException instead of FeatureData. The simplest fix is to raise HEAD_LENGTH to 10. Whatever parsing uses that constant then skips the extra field, and the TLV tag handling stays as it is. I also rewrite the class doc comment to describe the new layout.

A frame with only one item, such as heart rate, is 10 header bytes plus a 3-byte TLV, so 13 bytes. I still need to check that CustomUniteService's accepted length range includes 13. Parsing the elapsed-seconds value into FeatureData would be a separate step. Tests should feed a 10-byte header followed by a heart-rate TLV and check the decoded value. A second test should do the same with multiple TLVs, so the offsets are pinned down.